The Realm query helpers `queryMappedPage` and `deleteFromIndex` take a parameter misspelled `sortFiled`. Callers passing it by name have to repeat the typo, which reads badly and invites mistakes. It should be spelled `sortField` everywhere, with no change in behaviour.

Both helpers take a `sortFiled` string. `deleteFromIndex` uses it, when non-null, to pick between `findAll` and `findAllSorted`. `queryMappedPage` passes it straight to `findAllSorted` before taking a page and mapping it. Since this is Kotlin, the parameter name is part of the call surface for named arguments, and every caller I know of passes it by name. `getTopLevels` and `getLatestLevel` in the audio repository and `getTopHeadings` in the heading repository all write `sortFiled = "date"`. Renaming only the declarations would break those calls, so I rename them at the same time. I keep them as named arguments rather than switching to positional ones.

This is a rename only. The empty-list rule when fewer than `pageSize` results exist stays as it is, and so does the reversal in `getTopLevels`. The compiler catches any named call site I miss, but I still search the project for other uses of the old name. Existing tests of these helpers should pass once updated to the new name.